When a form's JSON is stored as several pieces, reading the form back with getFormDataWithAssociations can give the pieces in a scrambled order. The payload rebuilt from them is then corrupt, for example a deal with its fields jumbled. The pieces must come back in the order they were stored, on every read, so the reassembled JSON matches what was saved.

Today getFormDataWithAssociations loads the pieces as a List from getFormJsonsbyFormId and copies them into a HashSet before handing them to the FormData. A HashSet has no defined order, so any order the list had is lost. Whatever builds the payload from the form's FormJson pieces, probably getJSONPayload, then joins them in hash order. I'll switch the set to a LinkedHashSet. That keeps setFormJsons's Set type and keeps the insertion order of the list, rather than changing the model to a List. This only helps if getFormJsonsbyFormId itself returns the pieces in stored order, so its query still needs a look for an explicit ordering. Duplicate pieces are another edge case. They still collapse if FormJson's equality is based on the payload, so that is worth checking too.

The current test only compares the payloads as an unordered Set, so it cannot catch this bug. I'll store a multi-piece deal JSON and assert that the joined payload is exact. I'll repeat the read ten times so that an ordering which only sometimes breaks still fails the test. The Set and Collectors imports then go unused.